The names on the media selection callbacks don't match what they do. onEnterEdit selects every item, setAllSelected enters or leaves select mode, and onExitEdit opens sorting. The edit bars call them in ways that read wrong, so maintainers misread behaviour. These need honest names.

Today the toggle button in MediaEditBar calls onEnterEdit at state 0 and clearSelection at state 1. Any other state is ignored. Done calls setAllSelected(false), and the comment claims it only deselects. In the implementations, onEnterEdit applies the selection to every item, and setAllSelected switches select mode through setSelectMode or setEditModeAnimated. onExitEdit shows the sort dialog. The code behaves sensibly, but the names describe something else. I'll rename the interface methods to selectAll, setSelectionMode and showSortOptions, and fix the comments to match. Behaviour stays identical. I'm not moving logic between methods, because the callers already rely on what the bodies do.

The rename has to reach every subclass bar: MediaRemoveEditBar, PlaylistOperationsView, AudioActionPanel and MediaSingleEditBar. It also has to reach MediaPanel, MusicPanel and MusicListPanel. In MusicListPanel the private setAllSelected2 can take the freed setAllSelected name. rebuildItems becomes showSortDialog. Other implementers of the interface probably exist and still need checking. A test should pin down three things: toggle state 0 selects all items, Done exits select mode, and no toggle state other than 0 and 1 triggers a callback.